The TLS compatibility setup for the HTTP client still imports its classes from the `b0` package and uses unclear field names such as `ConnectionSpec.c`, `d_3` and `e`. It should use the real OkHttp types and named connection specs. That way the code builds against the actual library and readers can see which specs are being configured.

Today TlsCompat pulls ConnectionSpec, OkHttpClient, Protocol and TlsVersion from a package called `b0`. It builds a TLS 1.2 spec from `ConnectionSpec.c` and then adds `ConnectionSpec.d_3` and `ConnectionSpec.e` after it. These names are unclear and probably do not exist in the OkHttp artifact the project depends on. I want the imports to point at `okhttp3`, with each field mapped to its named counterpart. `c` becomes MODERN_TLS as the base of the TLS 1.2 builder, `d_3` becomes COMPATIBLE_TLS and `e` becomes CLEARTEXT. Order matters, because the comment says the TLS 1.2 spec is tried first, so I keep it at the head of the list.

The rest of the method is not touched: applyDefaultTrustManager, the catch that logs under "OkHttpTLSCompat", and the connectionSpecs call. Other files that still refer to `b0` probably need the same switch, so I should search for them. A test should build the client this way and check that the specs come in the order TLS 1.2 restricted, then COMPATIBLE_TLS, then CLEARTEXT.